The panel show/hide messages are passed around the map screen as the bare numbers 201 and 202, scattered across the handler and several background tasks and listeners. This makes it easy for a sender and the handler to drift apart. Every sender and the handler should refer to one shared, named definition of these two codes.

BaiduMapActivity already declares showPanelMsg = 201 and hidePanelMsg = 202, but as private instance fields. MapMessageHandler, DrawRimMarkersTask, MarkerClickListener, SearchHistoryClickListener, ParseRimsTask, LoadRimsTask and FetchVillageTask cannot reach them, so each one hardcodes the literal instead. I'll make the pair static final with package access. A static final int initialised with a literal is a compile-time constant, so the handler can use it directly as a switch case label. An instance field could not serve as a case label. The values stay 201 and 202, so nothing changes at run time.

Every sendEmptyMessage(201/202) call and both case labels switch to the named constants. Comments and Javadoc that mention "message 201" or "202" should be updated too. While I'm in the activity, I'll change baiduMap.MAP_TYPE_NORMAL to BaiduMap.MAP_TYPE_NORMAL, because it accesses a static through an instance. I'm leaving the other codes (0, 1, 11, 100, 102) as numbers here. A test should confirm that sending each constant still expands or hides rimPanel as it does today.